The circle screen tests tap buttons with a bare performClick and never let the main looper run between or after taps. ButterKnife's click listeners ignore a second tap until the main looper runs, so back-to-back taps in one test can be silently dropped. Work queued on the looper at the end of one test can also carry over into the next. Taps in these tests should behave like real, separate finger taps, and each test should finish with a drained looper so results are reliable.

Right now the shared base class CircleCase offers settle(), which idles the main looper in 50 ms steps until a condition holds, and a toast() helper, but nothing for taps. The tests call findViewById(id).performClick() directly. ButterKnife's listeners won't take another click until the main looper has run, so a second tap in the same test, such as tapping layout_weixin again after picking an amount, can be dropped. A real finger never taps twice within one frame anyway.

I'll add a static click(Activity, int) to CircleCase that performs the click and then idles the main looper once. This fits better than adding settle calls after every tap. I'll also add an @After method that idles the looper, so no queued work spills into the next test. Three of the subclasses (WalletTest, PublishTest, PostPageTest) then move their taps over to click(). Tests that tap the same control twice are where a dropped click would show, so they should keep checking the toast or the screen state after each tap.